When several unuploaded bills share one asset, for example three 餐饮 bills paid from 现金, logging in and syncing creates more than one AssetsModel record in the backend for that single local asset. Each bill's upload seems to act as if the asset were new. Uploading bills of the same asset should leave exactly one backend asset, matching the one local asset, so later balance changes such as deleting a bill reach the right record.

Right now uploadAssets just calls save, which builds an AVObject and calls saveInBackground. If assets.objectId is empty, a new AVObject of class AssetsModel is created. The objectId and hasUpLoaded are only written back in the background callback. The bill uploader probably handles bills one after another. So when the second bill of the same asset comes up, the first save may not have returned yet, objectId is still empty, and a second new AVObject gets created. That is how the duplicates appear.

The fix is to make uploadAssets synchronous. It should call avObject.save() on the thread it is already on, which is probably the upload thread, and store the result before it returns. The next bill then finds the objectId and updates the existing record. I want to keep the public save method asynchronous, because other callers, possibly on the main thread, must not block. So I'll move the AVObject building into a shared helper and the post-save bookkeeping into another, and have both paths use them. A thrown AVException becomes the error that gets passed to the callback, just as the async path passes its error, and objectId is left untouched on failure. I still need to check that nothing calls uploadAssets from the main thread.

A test should save three bills on one local 现金 asset, log in, and wait until the uploader is idle. Then it should check that there is exactly one local asset and exactly one AssetsModel in the backend. The detail test can also check that deleting a bill restores the value both locally and in that single backend asset.